VipOpenPopup does not compile against the updated BasePopupWindow base class. That class now has a different content-setup hook and provides a context field in place of the old activity field. The popup should build again and keep its current behaviour.

VipOpenPopup currently overrides initContentView(), which inflates view_vip_open with the inherited activity field. Its "more"/"upgrade" clicks call LoginNavigator.openVipPage(activity, "vippage_vip_open_pop"). The reworked BasePopupWindow now names its hook initView() and exposes context instead of activity, so this subclass no longer matches the base class. UnlockPromptPopup needs the same fix. I could add a shim in the base class to keep the old names, but every sibling is being moved to the new names, so a shim would just keep dead aliases alive.

The fix is to rename the override to initView() and pass context to View.inflate and to openVipPage. The rest stays as it is: background alpha 0.4f, a width of DensityUtil.dp2px(287), wrap-content height, and the "vippage_vip_open_pop" source tag. One thing still needs a look: openVipPage should accept a plain Context, which it probably does because the new dialog passes getContext(). A quick manual check should confirm that the popup still inflates at the same size and that the buttons still open the VIP page with the unchanged tag.